The load-error observer on the my-devices profile screen imports Observer and Intrinsics from unclear packages and calls the fragment's handleError. List-loading errors should use the standard AndroidX Observer and Kotlin Intrinsics types and reach the same error display as update errors, so both paths behave alike.

MyDevicesLoadErrorObserver takes the fragment as this$0 and checks it is not null. It then checks the emitted throwable with checkNotNullExpressionValue under the name "throwable" and passes it to this$0.handleError. Its Observer and Intrinsics come from short package paths (o.p, r.p.b) whose meaning is unclear. I am moving them to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, like the sibling observers and the repository.

The update-error observer and the Result.Error branch of the update-response observer are switching from handleError to showError. The class comment says load errors use the same handler as update errors, so this call has to switch as well, or the two paths split. I still need to check that MyDevicesProfileFragment exposes showError with a Throwable parameter. The null check stays before the call, so a null emission still fails before reaching the fragment. A test should confirm that an emitted throwable reaches showError unchanged and that a null emission fails the check without calling the fragment.